The obstacle checks on `Cube` are named for the wrong obstacles. `isIce`/`isIceCube` actually test for a lock (type 4). `isStone` tests for the IceOne/IceTwo ice (type 3). `isCream` tests for Stone1/Stone2 (type 2). The cream check is just `isType5`.

Anyone reading board logic, such as the candy-spawn code that avoids creating matches next to locked candies, is misled about which obstacle is involved. Each predicate should be named after the obstacle it really detects, and every caller should use the correct name. Gameplay behaviour must stay exactly the same.

In `CandyUtils`, the code that picks a candy type looks at the two cells to the right and the two cells above. It removes a `typeIndex` from `indexArray` when both neighbours would form a run with the new candy. When a neighbour is a lock cell, it has to reach the candy through `Lock.findAt(...)`, and it detects that case with `Cube.isIceCube`. That predicate returns true for `type == 4`, and the branch immediately looks up a `Lock`, not an `IceOne`/`IceTwo`. The name says ice, but the object is a lock. The local variables `iceLock`/`firstIceLock` carry the same confusion.

The root cause is in `Cube`, where the predicate names are shifted against the types. I want each name to match the class it pairs with: type 4 becomes `isLock`/`isLockCube`, type 3 becomes `isIce`, type 2 becomes `isStone`, and type 5 becomes `isCream`. Adding comments next to the old names would leave every call site still reading wrongly. Adding new aliases would keep the misleading ones alive. Renaming is the only option that makes the branches in this file read honestly.

The risky part is that the rename reuses names. `isIce`, `isStone` and `isCream` all still exist afterwards, but they mean different types. Any caller of those three that I miss will still compile and quietly test the wrong obstacle. So every call site across the project has to move in the same pass. That includes `CandyUtils`, `HintController`, `GameScreen`, `CandyBoardLogic`, `MoveBonusActor`, `Candy` and `Cube.notifyNeighbours`. It probably includes others as well, and I still need to grep those. I'll check each former `isIce(` call to confirm it pairs with `Lock`, and each former `isStone(` call to confirm it pairs with `IceOne`/`IceTwo`.

`isLock` and `isLockCube` end up with identical bodies, just as `isIce` and `isIceCube` did before. Merging them would be cleaner, but that widens the change. I'll keep both and only rename them. In this file the edit is purely a name swap: the conditions, null checks and `indexArray.remove` calls are untouched. I'm leaving the `iceLock` local names for now, although they are candidates for a follow-up.

A test should pin down the type-to-predicate mapping. For a visible cube of each type 2 through 5, exactly the expected predicate should return true, and an invisible or null cube should make all of them return false. For the spawn logic, a board where the cell to the right holds a lock over a candy of type k, and the cell after it holds a plain candy of type k, should still exclude k from the candidate indices. The vertical case, with the up and up-up cells, should behave the same way.